The codebase uses its own `KeyHelper` class as a generic two-value holder, while the standard Kotlin `Pair` does the same job. Code that crosses into Kotlin APIs or flows typed on `Pair` ends up juggling two incompatible tuple types. Replace `KeyHelper` used as a pair with `kotlin.Pair` throughout, so everything works with one tuple type.

In `ProviderSupplier`, the case that builds the shared navigation-items flow seeds `Flows.share` with `new KeyHelper(null, null)` as the initial value. The flow only holds that value until the cached `localFeature` emits. The project is moving every pair-like use of `KeyHelper` over to `kotlin.Pair`. Consumers such as `ItemDiffLambda` will cast items to `Pair` and call `getFirst()`/`getSecond()`, and `SettingsMatchContinuation` will type its flow as `ObservableValueWrapper<Pair<String, String>>`. If this seed stayed a `KeyHelper`, any downstream code that casts the initial value to `Pair` would probably fail with a class cast error before the first real emission.

So I construct `new Pair(null, null)` directly, import `kotlin.Pair`, and update the comment. `TuplesKt.to` would also work, but the constructor matches the existing form. The `KeyHelper` uses in the other callers also change to `kotlin.Pair`, built with `TuplesKt.to` rather than the constructor. A test should check that the shared flow's value, before the cached flow emits, is a `kotlin.Pair` with both fields null.